The dialog view-binding classes, including the exit dialog, coupon-list dialog, area picker and promotion dialog, depend on a separate in-project "binding" package for view lookup and click listeners. Meanwhile they already implement ButterKnife's Unbinder and are otherwise written in ButterKnife's form. This split means two sets of helpers to keep in step, and it ties these classes to project code that ButterKnife itself already covers. The bindings should depend only on ButterKnife. Field binding, required-view checks and click routing to each dialog's handler must behave as they do today.

Each binding constructor looks up views from the source view through the project's own ViewFinder. It uses findRequiredView for views that are both fields and click targets, castView to assign those to the dialog's field, and findRequiredViewAsType for plain fields. Clickable views get an anonymous ButterKnifeClickListener whose doClick forwards to the target's handler, onViewClicked or onClick. The view is also stored in a field such as activitiesView, gameView, cancelView or confirmView so unbind can detach the listener later. The classes already import butterknife.Unbinder, so the only non-ButterKnife pieces are these two helpers.

ButterKnife ships equivalents in butterknife.internal: Utils, with findRequiredView, castView and findRequiredViewAsType taking the same (source or view, id, description, class) arguments, and DebouncingOnClickListener with an abstract doClick(View). The call sites already match those signatures. So the cleanest fix is to switch the imports and rename the calls, leaving every argument, id, description string and handler body as it is. A wrapper that keeps the binding names but delegates to ButterKnife would be the other option the code suggests. But it keeps the extra layer this task wants to remove, so I'd rather point straight at the library.

Behaviour needs checking in two places. First, DebouncingOnClickListener drops a second click that arrives before the first is handled, and the drop covers all views using the class, not one view. ButterKnifeClickListener may or may not have done exactly that, and I still need to compare. If it was a plain pass-through, fast double taps on cancel and confirm in the exit dialog will now be ignored. That is probably desirable for dialog buttons, but it is a real change. Second, the missing-view and wrong-type failures will now come from Utils. The description strings we pass, such as "field 'mLlActivities' and method 'onViewClicked'", stay the same. The exception wording around them is the library's, and it may differ slightly from whatever ViewFinder produced.

The ButterKnife dependency has to be a version that provides these internal classes with these signatures. I need to confirm that in the build setup rather than assume it. I also need to search the project for every remaining import of binding.ButterKnifeClickListener and binding.ViewFinder. The four dialogs here are not the only bindings being moved, and any binding left on the old helpers would break if that package goes away. Whether the package can then be deleted depends on that search. The unbind methods, which null the stored views' listeners and clear the target's fields, should need nothing beyond what they already do, but I'll read each one to be sure.

Views that are click targets only, like btn_cancel and btn_confirm here, and ppx_tv_no_remind in the promotion dialog, still go through findRequiredView with a "method '…'" description and no castView. That path has to keep working the same way with Utils. The same goes for fields typed as project widgets, such as AlphaButton, AlphaImageView, PickerView and CouponListVView, which findRequiredViewAsType and castView must accept through their Class argument.

A test should inflate each dialog's layout, bind it, and assert that every field is non-null and of the expected type. It should click each bound view and assert the handler receives that view. After unbind, it should check that the fields are cleared and clicks no longer reach the target. It should also cover a layout missing a required id and confirm that binding fails with an exception whose message includes the description string. Finally, it should pin down the debounce: two clicks posted back to back produce one handler call.